Recipe data has no way to ask for a crop seed bag holding a particular plant, or one whose gain trait falls within a given range. The only custom ingredient it can name today is the lathe state one. Now that crops and seed bags exist, datapack and recipe authors need to name crop seeds by plant and gain bounds in an ingredient, using the type "mio_icif:crop_seed".

Right now this registry class holds only the recipe pieces that belong to no machine. These are the crafting-grid condensator repair serializer and a single ingredient type, LATHE_STATE, which INGREDIENT_TYPES registers under "lathe_state". Seed bags carry their plant and traits in item data. A plain item ingredient matches any seed bag, so a recipe cannot tell the plants apart. Recipe JSON needs a typed ingredient, and an ingredient type only gets used if it is registered under a name.

I'm following the lathe pattern exactly. That means a new DeferredHolder, CROP_SEED, registered as "crop_seed" and supplying CropSeedIngredient.TYPE, with its JSON shape ("plant", "min_gain", "max_gain") written in the Javadoc. I also update the class comment. Putting it next to LATHE_STATE means the existing register(modBus) call covers it, so no extra wiring is needed. The ingredient class itself, with its codec and match test, still has to be written. It has to cope with a seed bag that has no plant set, and with one or both gain bounds left out. A test should parse this JSON, check that a bag of the named plant whose gain is inside the bounds matches, and check that a bag of a different plant or with gain outside the bounds does not.